In RetrofitUtil's builid method, the local variable holding the OkHttpClient builder is named as if it were the built client. Readers can mistake the builder for the finished client stored in httpClient. The name should say what the object is, with no change in behaviour.

In builid, I create an OkHttpClient.Builder and set 15-second connect, read and write timeouts, the certificate pinner, the logging interceptor and the request-header network interceptor. I then call build() on it and assign the result to httpClient. The trouble is the name: the local is called okHttpClient even though it is a builder. Beside the httpClient field, that suggests two clients exist. Renaming it to builder states its role plainly. I am keeping the fluent chain and the single build() call as they are, not inlining the chain straight into the httpClient assignment, so the change stays a pure rename.

The variable is local to builid, so only its declaration and the build() call refer to it. Nothing else in the class has to change. The Retrofit setup that follows keeps using httpClient. The same naming cleanup is going into MediaPlayTools and FileUtils. No new test is needed; the existing behaviour and build are enough to confirm it.